In live view, if I select a slot in a large grid, such as an empty slot in a sixteen-window layout, and then switch to a smaller grid like four windows, the selected slot no longer exists. Controls such as the quality buttons then do not act on any visible window. The selection should move to a valid slot so the controls keep working on the camera shown.

When the grid is rebuilt, the per-slot arrays (isOpenVideo, isOpenAudio, m_lastBmp, m_lastYuv) are reallocated to `total` entries, but currentDeviceIndex is left unchanged. Going from sixteen slots to four with slot ten selected leaves the index past the end of the new arrays. onFling works around this with a length check before it reads isOpenVideo. Other code that acts on the current slot, such as the quality toggle, probably does not have that check, so it misfires or targets nothing. The fix is to clamp currentDeviceIndex to 0 right after the arrays are resized, whenever it is at or past `total`.

I am resetting to the first slot rather than the last valid one because that is a predictable default. The onFling length check stays as a harmless guard, but its comment about leftover indices becomes misleading, so I am trimming it. The sibling LiveViewActivity needs the same reset on selectedIndex. A test should select the tenth, empty slot in the sixteen grid, shrink to four, press SD, and assert that slot 0's camera gets quality "1".